The options-menu setup in OptionsMenuFragment calls resetState, syncState and flushState on the shared data helper, which don't match the helper's actual lifecycle methods. The menu should drive the helper through the same play, stop and release sequence the other login fragments use, keeping the per-step null checks.

Right now the method fetches SharedInstanceHolder three times. Each time it checks dataHelper for null and then calls resetState, syncState and flushState in that order. The comment says a missing helper skips only that step. Other fragments are moving to the same holder and call onPlay, onStop and onRelease on dataHelper. PhoneVerifyFragment and LoginVerifyFragment do this in their menu setup. So the helper's contract is probably that lifecycle trio, and these old names are out of step with it.

I keep the structure as it is: three separate lookups, each with its own null guard, so any step can be skipped on its own. I only map reset to onPlay, sync to onStop and flush to onRelease. The inline comment still describes reset, sync and flush, so it should be reworded to match, though that isn't strictly required.

A test should check that with a helper present the three calls happen in play, stop, release order, and that a null helper causes no calls and no crash.